The web fragment's payment and VIP-info calls still target the old `WebPayHelper` singleton, whose API and provider interface have changed, so the fragment no longer matches the payment bridge. It should keep triggering a purchase and a VIP status refresh for its page, the same way the activity host does.

Right now `WzWebViewFragment` calls `WebPayHelper.instance.payOrder` and `showVipInfo`. It passes an anonymous `WebViewProvider` that overrides a `getWebView()` function returning the fragment's `webView`. The payment code is now the `WebPayBridge` object, with `buyAndLoad` and `requestUserStatus`. Its `WebViewProvider` exposes `webView` as a nullable property instead of a getter function. `WzWebViewActivity` is moving to the same calls, so the fragment has to follow or it stops compiling.

I keep the provider indirection rather than passing the WebView directly. The bridge reads `webViewProvider.webView` only when its result comes back, and it returns early when that is null, so a detached fragment is handled. `payArg` becomes non-null `String` to match `buyAndLoad`. The JS-bridge call sites that feed it probably need a look to confirm they never pass null. A test should check that a VIP result reaches the fragment's current WebView and that a null WebView is skipped quietly.